In the hot goods adapter, the field that holds an item's praise state before a toggle has the awkward name `isIspraise`. The name does not say that it captures the state from before the toggle, so `togglePraise` is hard to read. Give it a clear name. Behaviour must not change.

When the heart icon is clicked, the click handler records `position` and `heartView`. It then captures whether the goods item is currently praised, meaning `getIspraise()` equals "1", and sends the attention request. Later `togglePraise` uses that captured flag. It sets the praise string to the opposite value and moves the praise count down by one if the item was praised, or up by one if it was not. The comment in the handler already says the flag is the state before the toggle, but `isIspraise` reads like a live "is it praised now" query that echoes the getter. Someone reading `togglePraise` could easily think the ternaries are inverted.

I am renaming the field to `wasPraised`. The past tense carries the "before the toggle" meaning that the comment has to explain today. I am not reading the state again from `items` inside `togglePraise`. That would change when the state is sampled, and this change is meant to be naming only. The field is private, and its uses are the declaration, the assignment in the click handler, and the two ternaries in `togglePraise`, so those are the only places to update. A test should confirm the behaviour is unchanged: for a praised item at count n, the toggle gives "0" and n−1, and for an unpraised item it gives "1" and n+1.